In SpriteButton, `reset` and `onPointerPressed` take parameters named `i` and `i2`. The names don't say what they mean, so readers must work it out from the method bodies. The parameters should have descriptive names that make the coordinate meaning clear, and behaviour must stay exactly the same.

`reset(i, i2)` stores its two ints into `this.x` and `this.y`, so they are the button's position. `onPointerPressed(i, i2)` compares its first argument against `x` and the sprite width, and its second against `y` and the sprite height. That makes them the pointer's screen coordinates. I'll rename them to `x, y` in `reset` and to `pointerX, pointerY` in `onPointerPressed`. Using `x` and `y` in `reset` shadows the fields, but every assignment already goes through `this.`, so that is fine. The `pointer` prefix keeps the hit test from reading like a comparison of a field with itself. This follows the naming being applied to the `onPointer` methods in Walker, Pickup and Flyer.

Only the names change. The strict bounds on all four edges stay as they are, and so do the 10-frame flash, the `animState` increment, the sound index, and the values `reset` sets. Parameter names are not part of a Java call site, so callers need no edits. A hit-test check (just inside counts, exactly on an edge does not) should still pass unchanged.